The in-app web activity fails to build against the current Android SDK because its `onNewIntent` override still declares a nullable `Intent?`. We want it to compile again, like the other activities that are being updated the same way. Its view binding should also be reachable from outside the class.

`InAppWebActivity` overrides `onNewIntent(intent: Intent?)`. Newer platform or AndroidX signatures declare the parameter as non-null `Intent`, so the nullable override no longer matches and the build breaks. The fix is to declare the parameter as `Intent`, the same way `TelviRixActivity` and `TelviRixActivityNew` are being changed. `super.onNewIntent(intent)` and `setIntent(intent)` behave as before. The existing `if (intent != null)` check becomes redundant and will probably only draw a warning, so I leave it alone to keep the change small.

I'm also dropping `private` from the `binding` getter so other code, probably tests or helpers, can reach the views. That matches `TelviRixActivity` exposing its `binding`. Making it public means `_binding!!` can throw if someone outside reads it before `initContentView` sets it or after teardown clears it, so callers must respect the lifecycle. A test should re-deliver an intent to a running activity and confirm the page handling still runs.